Snackbars shown by a Compose SnackbarHostState are not reflected in the shared CustomSnackBar.currentSnackBar state. Code that reads that state never learns a Compose snackbar is up, and never sees it cleared when it is dismissed. The shared state should follow the host's current snackbar, appearing and clearing with it.

CustomSnackBar's companion holds a private MutableState of CustomSnackBarData? and exposes it read-only as currentSnackBar. Nothing links it to a Compose SnackbarHostState, so whatever a host shows is invisible to readers of that state. Screens such as DuaSatuWelcomeScreen and UnitObserver are moving toward nullable CustomSnackBarData, which suggests they want a null-able "current snackbar" that tracks the host rather than a string.

I plan a suspend function that takes the host state and collects a snapshotFlow over hostState.currentSnackbarData. Each emission maps to CustomSnackBarData built from the visuals' message and duration, or null when the host has nothing showing, which covers dismissal. A suspend collector fits a LaunchedEffect in the caller and stops with its scope, so I don't need manual listeners or cleanup. Compose's SnackbarData carries no type, so I default to SnackBarType.ERROR; that is a known limitation for success messages. A test should check that showing a snackbar sets the state with the right message and duration, and that dismissal resets it to null.